The app caches each installed app's icon as a file under files/, named by its package. The streams that write these files are apparently left open after the write. That leaks file descriptors every time the icon list is loaded or refreshed, and again when the dock fills in its rows. The files should be written and then reliably closed.

Icon caching currently writes each package's icon into getFilesDir() through a FileOutputStream. The likely cause of the leak is that the stream is never closed, or is skipped when compressing the bitmap fails. Descriptors then build up on the main screen, after a refresh, and in the dock's rows. The fix that fits is to close every writer in a finally block (or try-with-resources, if the min SDK allows it), wherever the icon is saved. That probably includes IconController. I would not lean on garbage collection or a single shared stream. Other writers still need checking.

Tests should assert that no icon file stays open for writing. I count write-only descriptors from /proc/self/fd and /proc/self/fdinfo and ignore the read-write ones from Robolectric's bitmap decoding. The main screen gets this check after the first load and again after a refresh. In the dock, the files are deleted before startup and again before opening, with the controller released, so both write paths run.